The stock-code field on the pledge screen should suggest matching stocks once part of a code is typed. The suggestion list should be a quarter of the screen high, using the screen height the app measured at startup. Other screens need that measured size too.

In AppCore, screen setup reads the display metrics into dm and keeps dm.widthPixels and dm.heightPixels in screenWidth and screenHeight, along with the density values. Code that wants the screen size probably has to reach into AppCore for it. That ties view code, such as the code field's drop-down on the pledge stock screen, to AppCore. My plan is to add a small holder, ScreenInfo, in the config package and to call ScreenInfo.set(screenWidth, screenHeight) right after those two fields are assigned. Anything that needs the size can then read it without going through AppCore.

The holder only gets values once this setup runs. Before that it probably holds zero, so callers should guard against it. A test should type "60" into code_et on RZDXStockZhiyaActivity. It should wait for the popup, expect "600000-浦发银行" first in the list, and check that the drop-down height is greater than zero.